Each route module in the host (sessions/checkpoints/conflicts, agents, mental-thinking/compactions, and probably others) carries its own private copy of the "read the JSON body or answer 400" helper. The copies are near-identical but drift in small ways. For example, some build the error inline and others go through a local `invalid` helper. A client that sends a missing or malformed body should get the same 400 `VALIDATION` response from every endpoint. Keeping one shared definition makes that contract hold across modules and stops new routes from copying yet another variant.

In the session routes today, a private `RoutingCall.body<T>()` wraps `receive<T>()` in `runCatching`. On any failure it responds with 400 and an `ErrorResponse("VALIDATION", "A valid ${T::class.simpleName} body is required")`, then returns null, and each handler bails with `?: return@post`. The agent and mental-thinking route files each define their own private `body()` with the same shape. Those two route the failure through their local `invalid(...)`, which builds the same `VALIDATION` 400. The behaviour matches today only because the same thing was written three times.

Nothing here is broken at runtime. The problem is duplication of an HTTP contract. If one copy's message or code changes, the endpoints quietly disagree, and every new route file adds another copy. The fix is a single public helper next to the rest of the API plumbing. The API setup file already installs StatusPages and rate limiting and imports `ErrorResponse`, so I'll put it there as `RoutingCall.receiveValid<T>()` in `app.host.api`. It keeps the exact body and message of the session version, so the responses stay the same.

I could lean on StatusPages instead. That file already imports `BadRequestException`, and a global handler could turn receive failures into 400s, letting handlers call `receive<T>()` directly. I'm not doing that, because the null-return style is what handlers use to short-circuit and it keeps the response local to the call site. A global handler would also catch `BadRequestException` thrown from other places, which I haven't checked, and could change their bodies. A reified inline extension also avoids touching plugin configuration.

Edge cases: `runCatching` swallows everything, including the case where `receive` throws because of a content-type mismatch or a serialization failure on a required field. That matches today. Since the function is `inline` and public, it must only reference public API. It uses `receive`, `respond`, `HttpStatusCode` and `ErrorResponse`, so `ErrorResponse` must be visible from `app.host.api`, and I expect it is because the setup file already uses it. `runCatching` will also catch a `CancellationException`. That is existing behaviour and I'm not widening it.

In this file I replace each `call.body<...>()` with `call.receiveValid<...>()`. That covers create session, transition, create checkpoint, detect conflict, propose and resolve. I then drop the now-unused `receive` import and the private helper. The agent and mental-thinking routes get the same swap, and their `invalid` helper stays because other checks still use it. Any other route file with its own `body()` copy probably needs the same change, so I'll grep. Separately, the staff control-plane routes are getting their inline Idempotency-Key check folded into `writeKey`, which is adjacent cleanup.

A test should post a malformed or empty body to a couple of endpoints from different modules, such as `/api/sessions` and an agent create. It should assert a 400 with code `VALIDATION` and the message naming the request type, for example "A valid CreateSessionRequest body is required". It should also assert that a valid body still reaches the service and returns 201.